Menu item 9 behaves inconsistently across the home screens. Depending on the screen it shares, shows help, info or about, opens emergency, launches something, updates location, or starts voice search. It should start voice recognition on every screen, so the search-by-voice action behaves the same throughout the app.

In CamHome, selecting menu id 9 in the options handler calls AppUtils2.startVoiceSearch(this). The other home activities wire the same id to unrelated AppUtils2 helpers. TrafficSegmentsHome and TrafficSensorHome call share, WiFiHome, PollutionHome and ChargingStationHome call showHelp, ParkHome and TrafficHome call showInfo, VmsHome calls openEmergency, ScheduledEventHome calls launch, TrainStationHome calls updateLocation, and WeatherHome calls showAboutDialog. Most of these activities extend SpeechActivity, and ParkHome extends SpeechSearchActivity, so id 9 is probably meant to be the voice action everywhere.

I'll point every case 9 at a single AppUtils.startVoiceRecognition(activity) and replace the AppUtils2 import with AppUtils in each file. That method needs a look to confirm it exists with that signature. WiFiHome's case 9 has no break, but it is the last case and falls through to the super call, so behaviour is unchanged. A test should check that selecting id 9 on each home screen fires the speech-recognition intent.